Profile actions currently open screens through the in-house `TaskRequest` wrapper, while other screens are moving to Cicerone's standard fragment screen type. The profile listener should open the user-comments and settings screens with the same keys and back-stack behaviour, but using Cicerone's type.

In `ProfileActionListener`, two paths call `postScreen` with a `TaskRequest`. The first builds one keyed "user_comments_${user.id2}" around `UserFragmentFactory(user, 0)`. The other, the fallback branch, builds one keyed "settings" around `AppBarFragmentFactory(true)`. Both pass `false` as the last argument. The same wrapper is being replaced across the codebase with Cicerone's `FragmentScreen`, so this file has to follow or it will still depend on a type that is going away. The two types order their arguments differently: `TaskRequest` takes key, factory, flag, while `FragmentScreen` takes key, clearContainer, creator. A blind rename would therefore put the factory in the boolean slot.

I keep the keys and factories exactly as they are and reorder the arguments. I also swap the import. The old false appears to line up with clearContainer = false, which matches the named-argument migration in other fragments, so I pass false there. That keeps the current stack under the new screen. A test should check that both actions post a screen with the same key as before and with clearContainer false. I should also confirm that the factories satisfy Cicerone's fragment-creator type.